The map, traveller-editing and stop-search view model tests do not start the ticketing test backend before they run. A new departure board test needs it too. Every Robolectric view model test should run with that backend up, so that results do not depend on which test class happens to start it.

MapViewModel2Test sets up HafasBackend and calls stopKoin after each test. Nothing in it brings up TicketingBackend. Some part of the graph these view models pull in probably reaches for the ticketing endpoint, perhaps during Koin or app startup. If so, the test only passes when another class has already started the backend in the same run, and it fails when run alone. I still need to check exactly which component makes that call.

I start the backend once per class in a @BeforeClass method in a companion object, marked @JvmStatic so JUnit sees a static method. I do it there rather than in a per-test @Before because starting it for every test is not needed. That does assume TicketingBackend.start() can be called again without harm when several classes run in one JVM, which I should confirm. The same block goes into EditTravellerViewModelTest, StopSearchViewModelTest and the new DepartureBoardViewModelTest. Each test class should pass when run on its own.